When the user's own queued big gift cannot be picked up on a given pass (for example because no stream-light slot is idle), the gift controller still records that pass as showing the user's own gift. That state should reflect only whether an own gift was actually taken for display, so later handling is not misled.

In the branch for `getMyBigGifts()`, `isSelfGift` is set to true as soon as the queue is non-empty, before we know if anything is polled. When `getIdleStreamLightNumber()` is 0, the gift stays queued and `giftItem` can remain null, yet the flag still claims a self gift. The second self-gift branch has the same problem: it sets `isSelfGift = true` unconditionally after its nested checks. After that, the code falls through to the "not my big gift" branch when `giftItem` is null and may pick someone else's gift. Downstream code would then probably treat that other user's gift as the user's own.

I won't reset the flag on each early path. Instead I'll derive it once per branch from the outcome: `isSelfGift = giftItem != null`, placed after the poll logic in both places. The flag becomes true only when a self gift was actually obtained. A test should cover a non-empty own queue with no idle slot and an available other-user gift, and check that the other gift is not flagged as the user's own.